In the shopping cart, changing a product's quantity with the plus or minus buttons only updates the total when the whole shop is checked. If a single product is selected but its shop is not fully checked, the total stays stale. The total should update whenever the changed product is selected.

Right now, the decrement and increment handlers in MyCarAdapter change product.num and refresh the two quantity labels. They then call computeAll() only when carShop.isChecked is true, and the comment says as much. That flag describes the whole shop. A user can select one product in a shop without the shop being fully checked. In that case the selected item counts toward the total, but changing its quantity never triggers a recompute, so the displayed total is wrong until something else refreshes it.

The gate that matters is whether this product contributes to the total, so I'll condition on product.isSelected in both handlers and update the comment. When the shop is fully checked, its products are probably selected too, but that needs a check where selection is set. A test should select a single item in a partially checked shop, press plus and minus, and confirm the total follows each change. It should also confirm that an unselected item's quantity change leaves the total alone.